In the macro list screen, if loading the next page fails, the next load-more asks for the page after the failed one. That page's items are skipped for good. A retry should ask again for the page that failed, so scrolling never loses items.

The load-more handler runs `page += 1` and then calls `macroList()`. The response is stored as `page`. If that request fails, `page` stays advanced even though the list never showed that page. The next load-more adds one again and jumps past the failed page. The cause is that `page` does two jobs: it is the page being asked for and, in effect, the last page the list shows. Rolling `page` back in every failure path would also work, but that spreads the fix across every error branch, and I would have to check each of them.

Instead I keep a separate `shownPage` and update it only in the success path, just before `manager.setSrlData`. Load-more then sets `page = shownPage + 1`, so a failed page is asked for again. The success path still uses `page` as before. I still need to check how refresh sets `page`, and whether `shownPage` needs resetting when a refresh or a search fails. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.